Saving a poster in the editor has several problems. A new save can silently overwrite an earlier picture because the random name may repeat. A save that fails to write still says "Image Saved" and opens the share screen with a path to nothing. After saving, the stickers stay locked and cannot be moved any more. Choosing an effect on a photo that carries EXIF rotation shows the photo unturned. Saves should never replace earlier pictures, failures should say "Image not saved" and stay on the editor, stickers should stay editable, and effects should keep the photo's orientation.

Today SaveImageTask does everything in doInBackground. It picks "Picture_" plus a random number from 0 to 9999, deletes any file with that name, and then turns on the drawing cache of saveLayout and copies it into savedBitmap. It needs @SuppressLint("WrongThread") because it touches the view off the UI thread. savedFile is assigned before the write, so onPostExecute always shows "Image Saved" and passes the path to Saveshare_ImageActivity, even when the write threw. The done button locks stickerView before starting the task, and nothing unlocks it afterwards.

For naming, I keep the same scheme but draw a fresh number in a loop while a file with that name exists. The existing delete goes away, so an earlier picture is never replaced. For failure, I set savedFile to null in the catch. onPostExecute then dismisses the progress, shows "Image not saved" and returns before starting any activity. The stream becomes a try-with-resources, so it is closed on both paths. I could have added a separate success flag, but savedFile is already the thing onPostExecute reads, so a null check is the smallest honest signal.

The view capture moves into onPreExecute, which runs on the UI thread, so the lint suppression can go. I wrap it in its own try and set savedBitmap to null if it throws. Then compress hits a null in the background, the catch nulls savedFile, and the user sees the failure message rather than a crash. Unlocking stickerView goes in onPostExecute right after dismissProgress, before the failure check, so the stickers become editable again whether or not the save worked. The comment by the done button needs updating to say that onPostExecute unlocks them.

For effects, the problem is that AppConstants.backgroundBitmap holds the unrotated decode, while the screen shows the rotated copy. The effect listener filters backgroundBitmap, so the photo visibly flips back. I first assign the plain decode, then inside the try replace backgroundBitmap with the result of ExifRotator.rotateBitmapByExif and show that. The rotation goes after the two listAssets calls, because if either of them or the rotation throws IOException, the catch still shows the unrotated bitmap and backgroundBitmap is still a usable decode. So effects keep working when the EXIF cannot be read. The comments on backgroundBitmap and in the effect listener need rewording to match.

While I am here, two streams are never closed. decodeBitmapFile opens a FileInputStream inline in decodeStream, and the sticker result handler passes getAssets().open straight to Drawable.createFromStream. Both become try-with-resources, which needs the InputStream import. The existing Exception and IOException catches already cover them.

Tests should pin down four things. After a save with a sticker added, a touch down in the middle of the sticker view is still consumed. When a plain file sits where the save folder should be, the progress dialog closes, the toast reads "Image not saved", and no activity is started. A 60 by 40 photo tagged with 90 degree rotation is shown 40 wide, and stays correctly turned after an effect is picked. An effect still applies when the EXIF cannot be read. The existing test that the saved file lands in the save_name folder with non-zero length should keep passing.